Log configuration is case-sensitive in ways users don't expect. A target written as "console" instead of "CONSOLE" loses its properties, and a level like "debug" or "Info" is rejected. Target names and level names should match in any case, so hand-written config files behave predictably.

LogManager already resolves a target written in another case, such as "console" for CONSOLE. But parseTargetProperties then takes its name from target.getName(), which returns the canonical form. The properties are probably stored under the name as the user wrote it, so lookups keyed by "CONSOLE" miss settings written under "console". I'll pass the configured targetName into parseTargetProperties instead of deriving it from the target. LogConfig needs the matching fallback: when no target is found under the written name, retry with the upper-cased name, so its formatter lookup lines up too.

For levels, getConfigValue calls LogLevel.valueOf on the raw string, so only exact constant names work. I'll upper-case the value with Locale.ENGLISH rather than the default locale, so that "info" still parses under a Turkish locale, where the default upper-casing would turn the "i" into a dotted capital. Unknown names should still fail through valueOf as before.

Tests should cover:
- a lowercase target name whose threshold or formatter property actually takes effect;
- lowercase and mixed-case level names;
- parsing under a Turkish default locale.